The user data the server sends includes the user's A/B test settings, such as the lesson time limit for users without pro, but the app drops them. The timed-lesson feature cannot work until the user model keeps these settings, with nothing set when the server sends none.

Today UserDTO maps a fixed set of fields through Gson's SerializedName: userSettings, state, virtualCash, level and others. isPro() derives the pro status from state and its payment. Nothing maps the "ab_info" object, so Gson ignores it without complaint. The lesson timer then has no statistics to read, and neither do the other A/B flags. I could flatten the individual flags into UserDTO. I would rather keep them as one ABInfo object, because the server groups them that way and ABInfo already carries the timer statistics and the flag getters. So I add an abInfo field under "ab_info" and a plain getAbInfo() getter.

The main edge case is a response without "ab_info". The field is then null, and I say so in its comment. Every caller has to guard against that. The LessonTimer does, by checking both the user and getAbInfo() before reading the timer statistics. That check falls back to the blocked mode when nothing arrives. LessonTimerStatistics also needs its available, used and restart fields mapped. A test should parse a user JSON with and without "ab_info". It should check that getAbInfo() is null when the object is absent, and that the timer statistics come through when it is present.